The app is getting three new screens: a greeting screen and personal-info and user-profile pages. Dependency injection does not know about them yet, so their activities cannot receive injected dependencies. These screens need to be wired into injection the same way every other activity already is.

Today ActivityModule is an abstract Dagger module. Its includes list holds one per-screen module for each activity, ending with WelcomeActivityModule, in alphabetical order. An activity gets injected only if its module appears in that list. GreetActivity, the personal-info page and the user-profile page have no entry, so the component cannot supply injectors for them. The component-side code is also taking in GreetActivityModule, PersonalInfoActivityModule and UserProfileActivityModule, along with the greet fragment modules and view models. So this aggregator has to include the three activity modules.

I could annotate each activity some other way, but every existing screen goes through this single includes list, so I keep to that pattern. I put each entry in its alphabetical slot. The greet fragment modules probably belong under GreetActivityModule, not here, but that still needs a look. The useful check is that the graph compiles and that opening each new screen gets its view model injected without a missing-binding error.